Listeners for server answers and request starts across the Android app are keyed by bare numeric request ids such as 36 and 37, explained only in comments. These magic numbers are easy to mistype and can drift from the request types they belong to. Each call site should refer to the id owned by its request class instead.

In ImeiFragment the IMEI check starts with startTCP(new CustomSocketClientActions(36, new CheckImeiRequest(imei), _onCheckImeiAnswered)). The comment has to explain that 36 is the request id keying the answer listener. UserDataFragment does the same with 37 for RegisterRequest, and other fragments hard-code 17, 28, 32, 38, 39 and 42 in addOnAnswered and removeOnAnswered. Nothing ties these numbers to their request classes. A typo, or a mismatch between add and remove, would silently leave a listener unhandled or leaked.

I want each request class to expose its id as REQUEST_ID and every call site to use it. I prefer that to a central table of constants, because the id belongs with the request. In ImeiFragment this becomes CheckImeiRequest.REQUEST_ID, and the comment keeps its meaning without the number. I still need to check that CheckImeiRequest's REQUEST_ID is 36 and matches what the request puts on the wire. A test should assert each REQUEST_ID against its old literal.